On the PT_BR screen, a click on the KR or Notas button should start exactly one activity. Today the form acts on any dispatched event for those buttons without checking the name it arrives under, so a single tap can probably queue extra or wrong navigation.

Right now `dispatchEvent` calls `runtime.setThisForm()` and then chooses a branch only by comparing `component` with `Button_KR` or `Button_Notas`. It never looks at `componentName`. An event that reaches the form for one of these buttons under a name that does not match probably still runs the navigation code, and that can leave more than one started intent for one click.

I plan to add one guard at the top. It works out which button the given `componentName` refers to and returns false when `component` is not that button, before `setThisForm` runs. I could instead check the name inside each branch, but a single early exit covers both buttons, keeps the branches as they are, and skips the form setup for events the form does not handle. A null component with an unknown name gets past the guard, but it then matches neither branch, so that seems harmless. The test should check two things after each click: the next started activity is the expected class, and after that the queue of started activities is empty.